The article list can end up with duplicated or wrong rows when requests overlap. If the user pulls to refresh while a load-more is still running, or triggers load-more twice, both replies fill the same page buffer and each one can move the page counter. A reply that arrives after a newer request can also end the list early or skip a page. Only the reply to the most recent request should reach the list or move the page. Separately, a malformed reply today fails silently. The user should see a "数据解析失败" message, and the page should stay where it was.

Today `getListData(id)` clears the shared `getListData` buffer and, on page 1, resets the adapter to it. It then posts a request whose callback parses `content.data` into that same buffer and sends message 13. Case 13 looks at the buffer: if it is empty, it calls `setNoMore(true)`; otherwise it probably appends the rows and moves `page` on. Nothing ties a reply to the request that caused it. An old reply can therefore add its rows to a buffer that a newer request has just cleared. An old message 13 can also run after the next request has cleared the buffer, see it empty and wrongly mark the list as finished. When parsing fails, the code only prints the stack trace, so the user gets no feedback.

I will give each request a number from a counter, `requestSeq`. The callback keeps its own `requestNo` and drops the reply unless it belongs to the latest request. I also carry the number in `arg1` of message 13, and the handler checks it again. Both checks are needed because a newer request can start between the moment message 13 is posted and the moment it is handled. The handler check covers that gap. Disabling refresh while a load is running would also stop the overlap, but it changes how the screen behaves. Dropping stale replies does not, and the same scheme is going into the other paged screens, so they stay consistent. On `JSONException` I will send message 3 with "数据解析失败" in the bundle. The handler case that shows a toast for message 3 probably reads the text from there, which I still need to confirm. A stale reply that fails to parse returns early, so it shows no toast. If the callback runs off the main thread, the read of `requestSeq` there also still needs a look.

A test should start two requests and let the earlier reply arrive after the later one has started. The buffer should then hold only the later page, and `page` should move once. A malformed reply should show the toast and leave `page` unchanged.